The line-type tab bar leaks global layout listeners. Each time the tabs are refreshed, another listener is attached to the view tree observer and none is ever detached. On screens that refresh often, the listeners pile up, stay alive with the view, and all fire on every layout pass. The container should keep at most one such listener registered, however many refreshes happen.

Right now the refresh path calls initTabsAndPopup, resets alreadyReLayout to false, and then passes a fresh lambda to getViewTreeObserver().addOnGlobalLayoutListener. Each call creates a new lambda instance, so nothing ever matches it for removal. The listeners pile up, each holds a reference back to the container, and every one of them runs on each global layout. The listener's body is trivial: it returns early if alreadyReLayout is set, and otherwise sets it. So the extra instances don't change behavior, but they waste work and memory.

I'll move the lambda into a single final field, reLayoutListener. On each refresh I'll call removeOnGlobalLayoutListener with that field and then add it again. Removing a listener that isn't registered does nothing, so the first call is fine. Holding one stable reference is what makes removal possible at all. I'm keeping the re-add rather than registering once in the constructor, because the code deliberately arms the listener again after resetting alreadyReLayout. Re-adding on every refresh leaves that ordering unchanged.

A test should refresh several times and check that exactly one listener fires per layout pass.